The user session holder in the login1 package reaches the key-value store in two different ways, through the `StorageProvider` helper and through `KVStore.currentInstance()`. It also reads the wrapper's user id as a property. Neither access matches how the rest of the login and charge code now reaches storage and user ids, so the holder falls out of step with them and probably no longer builds. I want it to use the same store access and user-id accessor as its neighbours. Loading, saving, clearing and same-user refresh of the session should behave exactly as they do now.

Today `loadFromStorage` reads the stored values through `StorageProvider.getStorage(KVStore)`. `clear`, the save path and `refreshIfSameUser` all go through `KVStore.currentInstance()!!`. The same-user checks compare `wrapper.userId` and `cache.value?.userId` against `data.uid`. Other code in this package and in charge already calls `KVStore.instance!!` directly. `LoginController` and `UserSession` are moving to that form and dropping `StorageProvider`. `LoginController` also reads ids through `getUserId()`, which probably comes from the shared login-user interface. The holder is the odd one out.

I will replace every store access here with `KVStore.instance!!` and drop the `StorageProvider` import. I could route everything through `StorageProvider.getStorage` instead, but that helper only wraps `instance!!` and carries its own doc about throwing NullPointerException. Calling `instance!!` directly keeps the same failure mode and fewer layers, and it matches the surrounding files. The id comparisons become `getUserId()` calls. I still need to check that `UserDataWrapper` exposes it as a function with the same meaning. The logic itself stays untouched. For the same uid, only the token fields are refreshed and profile fields change only when the region allows. A different uid, or no cached wrapper, replaces both the cache and storage. `refreshIfSameUser` rewrites storage but leaves the cached wrapper alone.

Edge cases stay as they are. A missing store instance still throws on first access, as both old paths did. With an empty cache, `refreshIfSameUser` returns false unless the uid compares equal to null. Any remaining callers of `currentInstance()` or the `userId` property elsewhere still need a look. Tests should pin down a few things. `clear` empties both the cache and the stored key. Saving the same uid keeps the existing wrapper object and updates the token and expiry. A different uid replaces both the cache and the stored value. `refreshIfSameUser` writes storage only when the uid matches the cached wrapper.